The shared action handlers in this module can't reach two things on the chest view model. One is its navigation manager, which the open-chest action now needs. The other is a writable state under the same name other view models use. Handlers should drive the chest screen like they drive the other screens. Outside code should still only read the state.

Right now ChestViewModel keeps chestNavigationManager private. Its state is exposed only as the read-only `state`, built with asStateFlow from chestState. In SwitchActionHandler, the open-chest branch is switching from viewModel.chestRepository.getChest() to viewModel.chestNavigationManager.sessionState, so that property must be visible outside the class. Making it internal is enough, because the handler lives in the same module. The type ComponentDependencies is an unclear name for a navigation manager, but I'm leaving it alone here. Other handlers, such as SettingsAction with AccountViewModel, update state through a property called mutableState. So I'll add an internal mutableState getter that returns chestState.

I'd rather add that alias than rename chestState or widen `state`. Renaming would touch every internal use. Widening `state` would let any caller write to it. The getter returns the same flow instance, so every update through it shows up in `state`. I still need to check whether eventChannel is already reachable from the handler. A test should check two things: the open-chest action sends OpenScreen carrying sessionState, and an update through mutableState is seen by collectors of `state`.